On the alarm network settings screen, if I switch to another channel and the device fails to return that channel's config, the screen still treats the new channel as selected while showing the old channel's settings. A save then goes to the wrong channel. Separately, the "device disconnected" dialog shows again on every resume. A failed switch should leave the previous channel selected, and the disconnect notice should appear only once.

When the channel picker returns, the activity sets mCurrentId to the new "channelNum" and calls getAlarm. If the config callback fails, it only shows the common_msg_get_cfg_failed toast. mCurrentId already points at the new channel, but mAlarmInfo and the view still hold the old channel's data, so any later save or refresh targets a channel whose config never loaded. My fix is to remember the channel in a new mPrevId just before overwriting mCurrentId, and to put it back in the failure branch. I'm not deferring the assignment until success, because getAlarm and the handler message probably rely on mCurrentId while the request is in flight. A subtlety is that mPrevId defaults to 0, the same as mCurrentId. A failure on some other getAlarm path would reset to whatever was last stored. That is the current channel unless a picker switch happened before, which I should check.

In onResume, mDisconnect is never cleared after showing the dialog, so it appears again on every resume. I'll reset it to false there. A test should check two things: after a failed switch, mCurrentId equals the earlier channel; and the disconnect dialog shows only once across repeated resumes.